The Norrizo contacts fragment still gets the current identity, its contact source and the user session through older accessors, while the other contact screens read them from the application's current-identity state. These screens can then disagree about which identity and contact source are active. All contact screens should read the current identity, its contact source and the session from that same shared state, with the same visible behaviour.

Today `onCreate` takes the contact source from `AppState.getIdentity().getContactSourceValue()` and uses it to pick either the unselected-contacts layout (for `Unknown`) or the Norrizo list layout. `onPrepareOptionsMenu` looks up the identity with `findIdentity()` and the guest flag with `MyIDsApplication.getUserSession()`. The sibling Norrizo and Native fragments are moving to `selectedIdentity()`, `contactsUse` and `MyIDsApplication.userSession`. The new contacts tab decides which screen to show from `MyIDsApplication.currentIdentity?.contactsUse`. If this fragment keeps its own path, its layout and menu could follow a different identity than the contacts tab. So I switch it to the same accessors rather than keep a translating shim in `AppState`.

In `onCreate` I read `MyIDsApplication.currentIdentity!!.contactsUse`. That throws when no current identity is set. Whether `AppState.getIdentity()` could return null before still needs a look; the tab reads the same value, but to choose the sibling Norrizo fragment, not this one. The menu keeps its null check on the identity and changes only the lookup call, the source comparison and the session call. Other callers of the old accessors probably need the same migration. A test should pin two things. First, the layout follows the current identity's `contactsUse`, and `Unknown` still gives the unselected layout. Second, the Norrizo menu items are toggled only when the selected identity's source is Norrizo.